The test for checking an agenda in the Session Statistics report editor only confirms that the agenda ends up in the report session. It never checks that the regenerated report actually shows that agenda's statistics. The test should assert that the previewed report lists the checked agenda and its measurements, so that a broken agenda import is caught and not passed over.

Today `checkingAnAgendaAddsItToTheReportSession` clicks "Checkout_Agenda" in the Agendas tree and asserts that `getSession().getAgendas()` contains the generator. It then calls `previewAgain` but never looks at the output. The session import probably brings in measurements for Total only, so an agenda's measurements have to be imported on their own. If that step broke, the agenda would still sit in the session, the report would omit it, and this test would still pass. I'm renaming the test to say what it now checks and asserting on the generated report's content.

The comparison test just above already exports the JasperPrint to CSV through `PublishJasperReportAction` with `OutputFormat.CSV` and reads the file back. I'll move that into a small `csv(ReportEditor)` helper that writes to a generic file name in `temp`, and reuse it in both tests instead of copying the export code. The CSV export is the easiest way to get searchable text out of the report. The new assertion should require both the section title "Session Statistics - Checkout_Agenda" and "3 measurement(s)". The title alone would only prove that an empty section was rendered, while the count proves the agenda's measurements were imported and listed. As in the other test, the CSV text goes in as the failure message so that a failure is easy to diagnose.